The home-column test (J8) starts asserting on the "Morning Love" list right after the home screen appears. On a later start the app shows the cached lists and then reloads them, so the test can race that reload and check rows or tap tabs while the list is still being replaced. That makes it flaky. The test should wait the way a real user waits, in the same way the play/stop test (J16) already does.

Right now `playAndStopFromList` opens `home()` and then calls `host.runUntil(100, () -> false)`, with a comment saying a later start shows the cached list and reloads it, so the user waits a few seconds first. `homeColumnsPageAndRefresh` skips that wait. It looks up the hot list, waits until `rows(hot) == 10`, taps "New", and then pages and refreshes. If the reload of the cached list finishes partway through, the row counts or the tab state it checks can be overwritten. The cause is the same startup reload J16 already works around. Copying the idle wait into J8 would fix it, but then two tests would carry the same magic wait and comment, and the next test would probably forget it.

So I'll put the wait in one helper, `homeLoaded()`, next to the other helpers. It calls `home()`, runs the host for 100 steps with a condition that never holds, and returns the host. That means it always runs the full budget, which is the "user waits" behaviour I want. Both tests will open their `try` with it, and J16 loses its inline wait and comment because the helper's doc carries the explanation. `home()` evidently throws `IOException`, so the helper declares it and needs that import. Tests that don't depend on a settled list keep calling `home()` directly. What J8 should then pin down is the list state after the reload: ten rows on the first page, correct paging, and correct refresh, with no dependence on timing.